The gallery's image navigation is off by one. The first tap on next shows the image that is already on screen instead of the second one, so every later tap lags a step behind, and the back button behaves to match. Back is also visible on the first image, where there is nothing to go back to, and next stays visible even when there is only one image. Separately, leaving the screen while images are still loading can leave the loading dialog and fetch behind. Next and back should move exactly one image at a time, show only where they make sense, and leaving mid-load should close cleanly.

Today `load()` sets the cursor `i` to 0 and shows entry 0. The next handler then shows `Name.get(i)` and `url.get(i)` before incrementing, so the first tap shows entry 0 again and leaves `i` at 1. That is why the existing comment says `i` points one past the displayed entry, and why the back handler decrements before showing anything. The end check compares `i` with `url.size()`, which only fits that "one past" convention. The cause is the order: the handler shows first and increments afterwards.

I want `i` to always name the entry on screen. In the next handler I'll increment first, then show the entry, and hide next once `i` equals `url.size()-1`, pinning `i` there. The back handler's decrement-then-show stays correct under this convention, so only its comment changes. I could keep the old convention and have `load()` set `i` to 1 instead. That would keep a cursor that means "one past" in one place and "current" in others, and the end check would still have to reason about `url.size()` as an index. A single meaning for `i` is easier to follow, so I'll update the comments rather than keep them.

`load()` should hide back (visibility 4, keeping its layout space like the existing next handling), because entry 0 has nothing before it. It should also hide next right after showing the first image when `i==url.size()-1`, so a one-image gallery offers no next. With an empty list, `Name.get(0)` still throws inside the try, and next and the spinner stay visible. The comment there should say that, not "the buttons", now that back is hidden. I haven't checked whether the back handler hides itself when it returns to 0. That still needs a look, since repeated back taps could otherwise push `i` below zero and end in the catch.

For the lifecycle problem, the `fetchImage` instance is only a local in `onCreate`, so I'll make it a field, `fi`. Then an `onDestroy` override can cancel it and dismiss `pg` if it is showing. `fetchImage` is probably an AsyncTask, going by the comment about `onPostExecute`. If so, `cancel(false)` stops `onPostExecute`, and so `load()`, from running against a destroyed activity, without interrupting work in progress. Dismissing the dialog before `super.onDestroy()` avoids leaking its window. Both calls get null guards.

A test should pin down that, after `load()`, one tap on next shows entry 1 with back visible. Tapping next up to the last entry should hide next and leave `i` at `url.size()-1`. Back from entry 1 should show entry 0. A single-entry list should start with both next and back hidden. Finishing the activity while the fetch is still running should leave no dialog showing and should not reach `load()`.